Our adapters set up accessibility roles, descriptions and button behaviour through an opaque helper, `d_2`, with short names like `i`, `d` and `e`. It sits in the `com.bumptech.glide` package, which has nothing to do with accessibility. Callers cannot tell what each call does. I want these calls to go through a clearly named accessibility helper in the common UI utilities, so the code is readable and maintainable.

Right now XfcSyncAdapter binds each row by enabling the item view according to `isCanSwitch`, attaching a ClickActionListener, and then calling `d_2.i(holder.itemView, Switch::class.java, CheckedItemAction(item1, 3))`. That call marks the row as a switch for accessibility services. The meaning is hidden behind the single-letter name and the `com.bumptech.glide` import. The same helper is used in several adapters: `i` sets a role, `d` sets a description, `e` makes a view act as a button, and `a` looks up a lifecycle scope. The clean fix is to route every caller through named functions, with the accessibility calls going to `com.mi.global.bbslib.commonui.utils.AccessibilityUtils` and the scope lookup going to `lifecycleScopeOf`. Renaming calls in one file alone is not enough.

In this file the role call becomes `AccessibilityUtils.setRole`, with the same view, `Switch` class and `CheckedItemAction(item1, 3)`, and the `d_2` import goes away. Other adapters need the same treatment. Where they pass lambdas, some now take two parameters, so the signature is worth checking at each call site. A test should confirm that a bound row still reports the Switch class and the checked state from `CheckedItemAction`.